Session_Friends is hard to read and maintain. createLoginSession and checkStatus take parameters named s, s1 through s6, so a caller can't tell which argument is the user id, the password or the login count without reading the body. The private mode is a bare 0 instead of the named Android constant. I'd like the class to say what it means while storing exactly the same preferences.

Right now createLoginSession(String s, … String s6) writes eight values into the "Friends" preferences: the is_login flag set to true, then appuser_id, username, app_password, email_id, mobile_no, first_name and login_count, mapped by position to s through s6. checkStatus(String s) writes chkstatus. Nothing is wrong with what gets stored. The trouble is that the positional names invite a caller to swap email and mobile, for example, with no warning from the compiler. I'll rename the parameters to user_id, user_name, password, email, mobile, name, count and status, and replace the literal 0 in private_mode with Context.MODE_PRIVATE, which is the same value with a name that explains itself. The JSONParser cleanup gets the same kind of renaming.

Parameter names are not part of the Java call signature, so existing callers need no changes. The order has to stay exactly the same, though, or stored data would silently land under the wrong keys. A test should call createLoginSession with distinct values and check that each key reads back its matching value, that is_login is true, and that checkStatus stores its argument under chkstatus.